SaleLinkIdInfoDialog no longer compiles. Its progress helpers check whether the context is an mvvm BaseActivity, but that class is generic over its binding and view model, so the bare type check is rejected. Showing and dismissing the loading indicator from this dialog should work again for all three host activity types.

showProgress and closeProgress in SaleLinkIdInfoDialog branch on the type of context. An app BaseActivity calls showProgressDialog and dismissProgressDialog. A com.cyderix.mvvm.base.BaseActivity calls showDialog("") and dismissDialog. A ContainerActivity calls showProgress and closeProgress. The mvvm BaseActivity is declared with two type parameters, V extends ViewDataBinding and VM extends BaseViewModel. Kotlin does not accept an `is` check against a generic class without type arguments, so the middle branch is a compile error. Because of type erasure, the real V and VM cannot be checked at runtime anyway.

The fix is to write the check with star projections, BaseActivity<*, *>. This keeps the same branch order and the same calls, and smart casting still lets showDialog and dismissDialog be called on the context. SaleCheckDialog has the same checks, written as a `when`, and needs the same fix. A check of the remaining call sites is still worth doing. A compile run is the main test. After that, I'd confirm that each of the three activity types still gets its own progress calls, and that any other context still does nothing.